The play-by-play module subscribes to the data approver stream when its UI initialises, but it never releases that subscription. When the module is disposed, the subscription can stay alive, and a later true approval could still add the menu item and overlay for a module that is gone. Disposing the module should end its interest in the approver stream. The same should hold for the other modules that listen to the approver.

In initUI, ModulePlayByPlay builds a chain from Observables.from(dataApprover).takeUntil(untilIsFalse).where(isTrue) and subscribes an Observer. That observer registers the menu item and overlay for each true value it sees. The IDisposable that subscribe returns is thrown away, and dispose() is empty. So the only thing that ends the subscription is a false value from the approver. If the module is torn down while the approver has only sent true, or nothing yet, the observer still holds on to the module and can still act. I will keep the returned handle in a field, approvalSubscription. In dispose() I dispose it and null it out, which also makes a second call to dispose() harmless.

A null check is needed because dispose() may run before initUI() has ever been called. ModuleChapters and ModuleTimelineViewModelsLocator follow the same pattern, so each gets the same single-field treatment. ModuleMenu is different: it subscribes once per menu section and also overwrites collectionSubscription inside onNext. A single field would lose all but the last subscription, so it needs a CompositeDisposable instead. A test should push true, dispose the module, push true again, and assert that nothing new gets registered. It should also check that dispose() before initUI() does not throw.